Several Robolectric tests read or write DataStore-backed stores by blocking the test thread directly with runBlocking. They should go through the shared helper the project already uses for store access. That way, store reads and writes happen the same way everywhere and the tests stay reliable.

In this library route test, the wait for the chosen list polls `prefs.listKey(profileId).first()` inside `runBlocking`. The comment just above it says the choice is stored on the store's own thread. Other tests already import a `testing.storeCall` helper, and the same substitution is going into TrackingSettingsTest, DetailRouteContentTest, PlayerRouteTest, SearchScreenTest and others. I infer that `storeCall` runs the suspend block the way the stores expect. A bare `runBlocking` on the Robolectric main thread probably doesn't, so it risks stalls or racing the write. I haven't checked how `storeCall` is implemented, so that still needs a look.

I'll swap the call inside the `until` lambda and drop the now-unused `runBlocking` import. The assertion stays as it is: `listKey` must equal "list:7" before `controller.destroy()`. Whether this file already imports `storeCall` needs checking, and I'll add the import if it doesn't. The test should keep proving that the list is saved per profile and that it reopens on that list.